The printer rename screen no longer builds against the current shared base activity, HTTP client and utility helpers, which other manager screens already use. It should compile and behave exactly as it does today. That means rejecting an empty name with the usual toast, sending the rename request for the printer's id and showing loading meanwhile. On success it must tell the printer list the id and new name so that entry refreshes, then close. Until this is fixed, users cannot rename printers.

Today the activity reads the `dayinjiName` extra straight into a non-null field, but `getStringExtra` returns a nullable String. It calls `showToast(this@DayinjiNameActivity, msg)` in the two-argument form. It sends the rename through `getMContext().getSubscriptions().addDisposable(HttpClient.create2()...)` with an `HttpObserver` built from `getMContext()`. It fills the refresh event through `setName`/`setId`. Those accessors and call shapes belong to an older base layer. The sibling screens import `showToast` from the util package and use `rx.android.schedulers.AndroidSchedulers`, which is RxJava 1, so subscriptions should go into the activity's `compositeSubscription`, and `HttpClient.create()` should be used with `mContext`. I am moving the screen onto these same hooks rather than keeping shims for the old names. That keeps it in line with every other activity on `AppBaseActivity`.

For the extra, I am asserting non-null with `!!`. The existing comment already says a launch without it throws, and `newInstance` always supplies it, so I am not adding a silent fallback. The refresh event probably now exposes `name` and `id` as Kotlin properties, which still needs a look in `DayinjiListActivity`. The rest of the behaviour stays the same: only an exact empty string is rejected, a name of spaces is sent as is, and the screen closes only in `next()`. A test should cover four things. An empty name shows the toast and sends no request. A successful rename posts one event carrying the same id and name and then finishes. A failed rename leaves the screen open. Launching without the name extra throws.